On the ranking boards, the avatar in the user's own-rank row stays empty. The layered avatar (and likely the class avatar) never gets drawn there when the screen is a Hilt fragment. The own row should show the same avatar image as the file it comes from.

loadAvatarWithItems loads each layer through Glide on a background path. Before drawing, it casts the view's context straight to Activity and checks isFinishing and isDestroyed. The drawing only runs inside that cast's let block. A view inflated in a Hilt fragment probably gets a ContextWrapper around the Activity, so the cast yields null, the block is skipped, and nothing is drawn. I'll unwrap the context instead, following ContextWrapper.baseContext until I reach an Activity, and keep the same finishing/destroyed guard. Casting to ContextWrapper first would only peel off one layer, so walking the chain is the safer choice. If no Activity is found, behaviour stays as today: nothing is drawn.

The RankingFragment category codes also look off, so the avatar branches need remapping to the right categories. A test should open each board, wait for the own row, and compare the pixel at the centre of the avatar with the colour of the expected avatar file.